The Android glue code that bridges the native game to the platform has picked up small bits of clutter that make it harder to read and maintain. There are boolean comparisons against true and false, a second SharedPreferences lookup for a file that is already open, hard-coded "android.intent.action.VIEW" strings where the framework constant exists, and locals that are declared null and assigned a line later. The wanted outcome is tidier, more idiomatic code with exactly the same runtime behaviour. Nothing a player or the native side sees should change.

In UtilityHelper, checkAndRemoveOldApp reads the "_keyCheckOldVersion" flag from a SharedPreferences instance called prefs. When the old package "com.zaltatia.farm" exists, it calls getSharedPreferences again for the same PREF_FILE_NAME and mode only to get an editor. The two handles point at the same preference file, so I can call edit() on the prefs handle I already have. I also drop the `== false` and `== true` comparisons in favour of plain negation and the plain call result. The link-opening helpers build intents from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to the constant changes nothing at runtime and guards against typos. The device-info runnable declares phoneNumber, zingAccount and imei as null and assigns them straight away. I fold each declaration into its first assignment and keep the null-to-empty fallbacks exactly as they are.

I am keeping this to a readability pass rather than restructuring anything. The comment about building dialogs on the UI thread describes a real threading constraint. The queueEvent calls onto the GL surface also have to stay as they are, because native callbacks must run on the render thread. commit() stays as it is, since switching to apply() would change when the flag is written. The same cleanup belongs in the neighbouring glue classes. SmsMgr has the same intent literals. SocialManager, SocialConnector and FacebookConnector copy parameters into extra final locals before capturing them, or reuse one scratch variable for three unrelated values. There I capture the parameters directly, which is only valid where they are already final or effectively final, and that is worth confirming in each class.

No behaviour should change, so tests should confirm equivalence. The old-version flag should still be set exactly once, and only when the old package is present. The view intents should still carry ACTION_VIEW with the same URI. The device-info call should still pass empty strings, not null, when PhoneUtility returns nothing.